The referral tile's row-emitting composable still imports the composer runtime types (Applier, Composer, ComposerImpl, CompositionLocalMap) and the Lambda base class from local packages. It also reads composer state through direct fields: compoundKeyHash, applier and inserting. Sibling composables are being moved onto the androidx.compose.runtime types, the Kotlin Lambda base and core.UnitValue, so this file would break against the shared runtime. It should be migrated the same way while keeping its node creation, reuse and key-hash writing behaviour unchanged, so the whole UI layer builds against one runtime.

In ReferralTileLambda the row block starts a replaceable group and builds a row measure policy. It then reads composerImpl.compoundKeyHash as a field and checks that composerImpl.applier is an Applier, calling TableComposables.fail() and throwing if it is not. After startNode it branches on composerImpl.inserting to choose createNode or useNode. Finally it writes the key hash through ClientUtilsKt.writeIndexAndTag, but only when inserting or when nextSlot() differs. All of this depends on field access into types from the local runtime package.

Against androidx.compose.runtime.ComposerImpl these values are reached through getters, so I switch each read to getCompoundKeyHash(), getApplier() and getInserting(). The imports change to the androidx runtime types, kotlin.jvm.internal.Lambda, core.UnitValue and coroutines.CoroutineBuildersKt. This matches what the sibling files are getting. I keep ContentBlock on its existing runtime import, as the neighbouring files keep theirs local. The choice between createNode and useNode, the applier guard, the TableComposables.fail() call and the condition for the key-hash write all stay as they are. Only how the values are read changes.

One related file also renames prepareNode to startReusableNode and isSkipping to getSkipping. This file calls startNode, and I leave that call alone because the change here is about property access. Whether startNode exists on the androidx ComposerImpl still needs a look. Call sites still written against the old names elsewhere in this file (isSkipping or a skipping field, any other applier or inserting reads) also need checking. I also need to confirm that CoroutineBuildersKt really exists under coroutines and UnitValue under core before I rely on them. The odd-looking materializer call on androidx.compose.ui.layout.u38e6_2 is unclear to me. I leave it alone since it has nothing to do with the composer types.

A test should compose the referral tile once and then recompose it. On first composition it should confirm a new node is created. On recomposition it should confirm the node is reused. It should also check that the compound key hash is written on insert and not rewritten when it is unchanged. A compile check across all migrated composables would catch any getter or import missed in the other files.